Two lifecycle and refresh cases in the map and nearby-stops flow are untested. The first is returning to the map after opening a stop's estimated times from its info window: the main screen should come back and work normally. The second is pulling to refresh on the nearby screen when there is still no location: the spinner should stop instead of spinning forever. Both are realistic user paths and could regress unnoticed.

Today the map test taps a marker and then its info window. It checks that BusLinesEstimatedTimeActivity shows "Alcalá - Gran Vía" and goes straight on to locate and pull to refresh on main. But main never goes through pause and stop, so the test treats the main activity as if it never left the screen. A bug in how BusMadridMain handles onStop and onRestart, such as listeners, map state or location updates not coming back, would go unseen. I want to drive main through pause and stop with Instrumentation from InstrumentationRegistry while the followed activity is checked. Then I bring it back through restart, start and resume and call settle() before the rest of the test. That matches the pattern the start tests use for leaving and returning.

The second gap is the "location not found" branch. The test checks the message after reopenNearby but never refreshes. If the refresh listener only stops the SwipeRefreshLayout once a location arrives, the spinner would hang. So I'll call pullToRefresh(main, near) there. I still need to check that the pullToRefresh helper asserts the spinner stops, since that is what this step is meant to pin down. The production side may need a matching fix, which I'll check.